Several end-to-end journeys in the events/home test suite do not check what a user actually sees. The countdown test opens the add-event page by its route and switches tabs to make the new event appear, so it never shows that the list refreshes on its own after submitting. Nothing checks that a festival switch in the calendar settings flips on screen right away and is saved. The user-agreement check ignores whether the policy page loads. The compass test checks one direction only. Each journey should be tested the way a user does it.

Right now j8 reaches the add-event form with Host.open("/pages/event/add_event"). After submitting, it taps "倒数日" and then "我的" to reach the countdown list. That tab switch probably forces a reload, so the test passes even if the list never refreshes after a submit. A user gets to the form from the tab through the add button, "[add-circle-fill]". When they submit, they land back on the tab and expect the new event to be there. I want the test to follow that path. It should take the screen returned by tapping "提交" and require "结婚纪念明天" there, with no tab switch, so a missing reload fails the test. The validation message for a name shorter than two characters still comes first, and the delete half stays the same, still keyed off the index captured from the list.

The festival switches (J4) have no test at all. The risk is a toggle that saves its value but only redraws when the page is revisited, or one that redraws but never saves. I open the festivalset page directly, since the point here is the switch and not the route. I find the index that follows "月斋日" while it reads "[开]", then tap it. The returned screen must show "[关]" at that same index, and FoDaoLiSet().data.foYueZhaiRi must then be false. Taking the index from the rendered screen, rather than hard-coding it, keeps the test stable if other festivals are added above it. It also depends on the default being on, which the regex itself enforces: if the default changes, the find fails loudly instead of toggling the wrong way.

For j16 the current assertion only checks that the route is pages/webshow and that the title mentions 用户协议. A blank web view would pass that. I add a check that the screen shows a "[web-view]" entry whose address starts with http and ends in policy.html. I keep the pattern loose about the host, so a change of server does not break it, while a missing or wrong page still does.

The compass test builds Robolectric sensor shadows by hand. It registers an accelerometer and a magnetometer, pushes one pair of raw readings, and checks for south/north. That ties the test to how the page reads its sensors. It also pins down only one heading, and it never checks the numeric bearing. I would rather have Host drive the heading through a turn helper that takes degrees, so the test states intent: turn to 180 and expect "向：南 坐：北" followed by 180, then turn to 90 and expect 东/西 with 90. A second heading shows the dial actually follows the sensors and is not stuck on its first reading. Removing the raw shadow code also lets me drop the Context, Sensor, SensorManager, shadowOf, SensorEventBuilder and ShadowSensor imports. Host has to gain that helper, and I still need to check how it feeds the page's sensor listener. The layout check at the end, which picks "基本罗盘", goes back, and confirms "罗盘一" on reopening, stays as it is.

Other suites touch the same helpers. The chart test for true solar time now picks Guangzhou through the city picker and expects 08:05 instead of 08:32. I should run everything together so that a change to Host does not quietly break those tests.

Finally, the class doc comment should list J4 next to the other journeys it covers.